Composables in AppEditableAdditionalDataListKt and similar files check remembered slots against a sentinel read from an unclearly named helper, op1.a. Readers cannot tell what it means. The check should use the standard, self-explanatory Compose empty marker so the remember logic reads plainly.

Right now AppEditableAdditionalDataListKt reads op1.a into a local named empty. It then compares composerImpl.rememberedValue() against it, and only when they match does it build and store the default onCancelEdit callback. The name op1 says nothing about its role. Anyone reading the default-parameter branch has to trust that it is the composer's "nothing stored yet" marker. I'll read the sentinel from Composer.Companion.getEmpty() and drop the unnamed.op1 import, so the comparison says what it means.

This only holds if op1.a really is the same object as the composer's empty marker. I still need to confirm that, because a different object would make every remember check fail, or pass, wrongly. The same swap has to happen everywhere op1.a is used: AppSearcherViewKt, AppCollapsibleKt, SearchBarViewKt, ClickableQrPickerKt and the rest. Then the op1 import can go from each of them.

A test should check that the default callback is created once and keeps the same identity across recompositions.